The composable helpers in DorsaVelComposables, such as ImageWithCaption, ImageUploadTip, ImageCountHeader, ImageUploadHeadline, the image upload route, scaffold, content and screen, SectionTitle, RecommendedWatchesSection and endGroupsUntil, declare their Compose runtime dependencies with short opaque names like o_2, c0_2, g0_2, L0_2, s0_2 and p0.d_2. Nobody can tell what a parameter or local is without chasing the import. These should use the real Compose runtime types: composer, applier, composition-local map, restart scope, provided local, skippable updater and mutable state. The code then reads and type-checks the same way as the sibling screens being moved over at the same time. Runtime behaviour must not change.

Today every composable in this companion object takes its composer as o_2. The layout-emitting ones read the current locals into a c0_2, check that composer.a is a p0.d_2 before inserting nodes, and pass a fresh s0_2(composer) into W_2.t. The restart block at the end fetches a g0_2? scope and assigns a lambda to scope.d that takes an o_2. ImageUploadHeadline and ImageUploadContent keep LocalTranslations and SpacingLocal.localDimens in locals typed L0_2. ImageCountHeader casts the remembered tip flag to p0.P_2<Boolean>. endGroupsUntil takes its applier as p0.d_2. The logic is ordinary Compose plumbing, but the names hide that. It is unclear why these names are used at all. The comment in ImageWithCaption even says nodes can only go into "an applier of type p0.d_2", which tells a reader nothing.

The plan is a one-to-one type substitution from androidx.compose.runtime. o_2 becomes Composer, c0_2 becomes CompositionLocalMap, g0_2 becomes ScopeUpdateScope, L0_2 becomes ProvidableCompositionLocal<*>, s0_2 becomes SkippableUpdater<Any?>, p0.d_2 becomes Applier<*>, and P_2 becomes MutableState. Because the other screens are being moved to exactly these names, the types line up across call sites. For example, WatchScreenComposables.ModifiedBox and CheckoutFormLayout now use Applier<*> in their is-checks and SkippableUpdater<Any?>(composer) in W_2.t, and I do the same here. I am not touching the remaining p0 imports (L_2, p_2, x0_2) or the other short names like W_2, a0_2 and z_2. I have no confident mapping for them, and guessing would risk a wrong type. One bounded rename is easier to review than a wholesale rewrite.

Type arguments need care. An is-check against a generic interface needs a star projection, so the applier guard becomes `!is Applier<*>`, and endGroupsUntil takes Applier<*> to match it. The two composition-local locals feed composer.m and are then cast to IntlProvider or Dimens, so ProvidableCompositionLocal<*> keeps them usable without committing to a value type. MutableState<Boolean> for showTip keeps the cast as specific as before. I also rewrite the ImageWithCaption comment to say Applier so it matches the check beneath it.

None of this should change behaviour. The group keys passed to a0 and Z stay as they are, along with the W_2.t marker 2058660585 and the compositeKeyHash comparison. The applier guard still calls p_2.K() and throws NullPointerException. Each restart lambda still re-invokes its function with `changed or 1` and the same captured arguments. ImageUploadHeadline keeps its argument order of changed first, then composer. Still to check: scope.d, composer.p(), composer.x() and W_2.q must resolve and return what the new declarations expect. If composer.p() is not typed as a CompositionLocalMap, or the scope type has no d, it will not compile, and I want to find that out, not cast around it.

Callers matter too. Anything that passes an o_2 or p0.d_2 into these functions, including whoever calls endGroupsUntil with a writer and applier, has to supply the new types. Many callers live in the sibling files being moved over together. The rest I still need to check across the project. I should also confirm the added imports for Applier and MutableState don't collide with any existing import.

For verification, a clean compile of this file and its callers is the main gate. Beyond that, a UI test that renders the image upload screen should pin down that the headline, count header, tip and grid still appear. A recomposition check should show that restart scopes still re-enter with the changed bit set. A test with a non-matching applier should still get a NullPointerException before anything is inserted.